The chat screen knows nothing about chapters. The service can now summarise a chapter, check progress against its goal, and draft a new goal. It also keeps chapter intents and a list of book chapters per conversation. None of this reaches the UI. The chat page needs three things: the current chapter-progress state, the current chapter goal to show as a line in the top bar, and the conversation's chapters in order for a chapter dialog. All three must stay live as the data changes.

ChatVM currently takes its per-conversation status flows from the session: story generation status, profile clarification status and the clarification agent state. It exposes nothing about chapters. ChatService now takes a BookChapterRepository next to chapterIntentRepository, and after analysing preferences it runs a chapter goal check. So the view model has to pass three things to the page. The first is the session's chapterProgressStatus, which is per-session state like the others and can be assigned straight from the session. The other two come from the database: the current chapter intent and the list of chapters. For these I use chatService.chapterIntentRepository.observeCurrent(id) and bookChapterRepository.observeByConversationId(id). Each is turned into a StateFlow with stateIn, SharingStarted.Eagerly, and initial values of null and an empty list. Eagerly means the top bar has a value before any collector attaches.

There is one thing I am unsure about. The service-side helper currentChapterIntentOf filters intents by branch compatibility and picks the newest by updatedAt. The repository's observeCurrent takes only the conversation id, so it probably does not filter by branch. I should check what it actually returns. The same applies to the chapter list, which the dialog shows across all branches. A test should pin down three things. The intent flow starts as null and updates when the intent is upserted. The chapters list comes back in chapter order. chapterProgressStatus mirrors the session's flow.